In the add-supply screen, the invoice picker ("发票选择") and the unit picker ("选择单位") wire their cancel and finish buttons to helper methods named just `a` and `c`. These names say nothing about what happens. Readers have to open each helper to learn whether it confirms or dismisses. The helpers should have descriptive names, and the pickers should behave exactly as they do now.

Each of the two pickers is built with a custom layout callback. In that callback, `tvCancel` calls a private method `a(view)`, and `tvSubmit` (found by `R.id.tv_finish`) calls `c(view)`. In the invoice picker, `c` calls `tagPicker.returnData()` and then `tagPicker.dismiss()`, and `a` only calls `dismiss()`. The unit picker does the same with `unitPicker`. The code works, but the one-letter names hide which button confirms. The same opaque pair appears in two places, which makes the confusion worse. I'm renaming `a` to `dismissPicker` and `c` to `confirmPicker` in both anonymous callbacks, and updating the two lambdas in each to match.

I considered pulling the helpers out into one shared method that takes the picker. I'm keeping them as they are because each one closes over a different picker field, and a pure rename changes no behaviour. The methods are private to their anonymous classes, so nothing outside can refer to them. Other pickers in the file might use the same `a`/`c` pattern, and those still need a look. A behaviour test would check two things in each picker. Finish should deliver the selection and close the picker. Cancel should only close it.